The shared library's logging, preference and toast helpers have been consolidated. Logging now lives under `log.Logger`, and the preference store and toast helper now live in the `util` package as `PrefStore` and `ToastUtil`. The main activity still imports the old locations: `logger.Logger`, `util_common.LogUtil`, `util_common.PrefsStore` and `util_common.ToastUtil`. As a result it no longer builds against the library. Bring the main activity in line with the consolidated API so it compiles again. Its behaviour must not change: every preference file and key it reads or writes, and every log message, should stay the same.

The main activity leans on the library's preference store everywhere. It checks whether the ad config and the app config are already cached before requesting them. It clears "USER_INFO" when the token becomes invalid and reads `isLogin` from it afterwards. It writes the quit flag and the privacy-agreement flag into "sugarBean". It reads `isVip` to decide on ads, and it parses the cached ad config on touch. It also logs through `LogUtil.log` in `onActivityResult` and when the hot-launch ad is shown. All of these go through classes the library has moved or renamed, which is why the file breaks.

The root cause is the library consolidation, not anything in this activity. Sibling files are being moved to `com.common.android.library_common.util.PrefStore`, `util.ToastUtil`, `util.LoadingDialogUtil` and `log.Logger`. They replace `LogUtil.i` and `DebugLog.i` with `Logger.info` and `LogUtil.e` with `Logger.e`. So the correct fix is to retarget this file at those same names. A local wrapper or a compatibility alias would keep the old `PrefsStore` name alive, but it would leave this file out of step with the rest of the app.

For logging, this file already imports a `Logger`, just from the old `logger` package, and it separately imports `LogUtil`. I'll point the `Logger` import at `log.Logger`, drop `LogUtil`, and call `Logger.log` where `LogUtil.log` was used. The other files only show `Logger.info` and `Logger.e` being used, so I still need to confirm that the consolidated `Logger` exposes a one-argument `log(String)`. If it doesn't, the nearest equivalent has to be chosen. Either way the message text should stay exactly as it is, including the Chinese hot-launch string. `ToastUtil` only needs its import moved, as long as its method signatures didn't change.

The preference changes should be a pure rename: `new PrefStore(context, name)` with the same `getString`, `getBoolean`, `put` and `clear` calls. That assumes `PrefStore` keeps the constructor and those method signatures, which the sibling usages suggest. I'll keep the local variable names such as `prefsStore` as they are, to keep the change minimal. The preference file names and keys must not change: `FragmentConstants.SP_AD_CONFIG`, "APP_CONFIG_INFO" with "SP_APP_CONFIG_KEY", "USER_INFO" with `isLogin` and `isVip`, and "sugarBean" with `SP_KEY_APP_QUIT` and "AGREE_PRIVATE_FLAG". If any of them changed, installed users would lose their cached config, login state and privacy consent. They would then see the privacy dialog or the guide dialog again.

The remaining `util_common` imports (ActivityMgr, DeviceUtil, DialogConfig, DialogManager, NetworkUtil, ScreenUtil and the eventtype classes) stay where they are. I'm not moving them unless the library moved them too, and that still needs a check. The same rename has to land in the other files that use the old classes. WXPayEntryActivity, FG_ProgressViewShow and FG_RingList_V2 are among them, and the rest of the project should be searched for remaining references to `PrefsStore`, `LogUtil` and `DebugLog`.

A test should pin down that values stored before the change are still read afterwards. A saved ad config should still skip the request. An `AGREE_PRIVATE_FLAG` of true should still suppress the privacy dialog, and `SP_KEY_APP_QUIT` should still lead to the launch ad instead of the guide. `isVip` should still hide ads. A token-invalid event should still clear "USER_INFO". Beyond that, a clean build of the project is the main check.